In the contact search screen, the empty-result view is set up with hard-coded numeric resource IDs for its icon and title. Those numbers break as soon as resources are regenerated. The search screen should refer to its "no result" icon and text by name, like the other screens.

When a search in SearchOrgContactActivity returns nothing, or the request fails, the code clears the adapter and shows emptyView. It then passes the raw integers 2131558444 and 2131689900 to setIcon and setTitle. These literals only match the current generated R table. Any new or renamed resource can shift them, and the view would then show the wrong icon or string without any error. Other screens with the same empty state, such as AddOutContactActivity and SearchMsgActivity, are moving to R.mipmap.ic_contact_no_result and R.string.contact_no_result, so I use those same names here.

The only places to touch are the two branches, the empty-result one and onError. Both should resolve to the same pair. I also need to check that this file imports com.dorvolia.land.R or can otherwise resolve R, because some of the sibling files need that import added.

A test should confirm that both the empty list and the error case show the no-result icon and title. The simplest way is to compare against the named resources.